The project calls utilcode's logging, process, app and Gson helpers, plus some AndroidX and SmartRefresh members, through short unclear names such as n_2, p_2 and f0_2. These don't match the published library APIs. Call sites should use the real public names so the code compiles against the library and is readable.

In this interceptor, after the decrypted body is rebuilt into a new ResponseBody, the response is logged with n_2.k("response--->>", response), and the import points at com.blankj.utilcode.util.n_2. The other files use the same n_2 for logging. There, n_2.k goes with error-style messages such as "buyVip failed" and "fetchOnlineConfig failed", and n_2.t goes with the start and success messages. From that I read k as LogUtils.e and t as LogUtils.i. So the fix here is to import LogUtils and call LogUtils.e with the same tag and object. The log level stays at error, matching what the rest of the code does. I'm not changing it to debug in this pass.

This is only a rename. The try/catch, the TAG-based Log.i fallback and the body rebuilding all stay as they are. The same mapping has to be applied in the other files, including p_2, d_2, i_2 and f0_2. The check that matters is that the project compiles with no leftover short-named utilcode references.